The IAsset accessors carry names that do not match the fields they read and write. The ELM327 J1939 baud rate is saved with setSequence and read back with getStatus, which hides what is stored. Rename the accessors so each one says what it holds, and keep the stored baud behaviour the same.

Right now setInitialBaudRate reads the starting J1939 rate from getAsset().getStatus(), and the onFinished callback saves the chosen rate with setSequence(baudRate.getBitRate()). The Asset notes say setSequence writes the "Baud" field and getStatus reads it back as an int, so the two names refer to one value. Nothing in either name says that, and other accessors are mismatched the same way: setName writes licensePlate, setCode writes vin, setTimestamp writes deletedAt. The plan is to rename the interface methods to match their fields and remove the forwarding wrappers in Asset. I don't want to add more comments that explain the mapping.

For this class the change is small: call getBaud and setBaud. The behaviour must stay exactly the same. A value of 0 still falls back to J1939_11. Any other value that isn't J1939_11's bit rate selects J1939_15. onFinished still saves the rate even when some commands failed. Callers elsewhere, such as the Bluetooth address and Wi-Fi SSID lookups, probably need the same renaming, and that needs checking. A test should confirm that a rate written with setBaud is read back by getBaud, and that the 0 and non-J1939_11 cases pick the right speed.